The partner invoices collector no longer lines up with its presenter. It reads an invoice id field the arguments do not provide and hands lists on through a continuation object rather than the presenter's own invoice handling. Partner invoices should reach the presenter again, and null emissions should still be skipped.

Today `InvoicesCollector.collect` observes invoices using `presenter.args.invoiceId` and passes an `InvoicesListEmitter` straight to `collect`. The emitter drops null lists and wraps each non-null one in a `CollectInvoicesContinuation` that it passes to `z_2.o`. The presenter now keys everything on `args.id`. Its own loading path runs `collectInvoicesContinuation(it)` inside a `z_2.o` lambda, with the observed value cast to `List<Invoice>?`. The collector has drifted from that on both points. I want it to use the same id and the same presenter method, so partner invoices go through one path.

I will keep `InvoicesListEmitter` and its null check. `collect` will use a lambda that casts each emission to `List<*>?` and forwards it to the emitter. In `emit`, the list is cast to `List<Invoice>` inside the `z_2.o` lambda. That cast is unchecked, so a flow emitting something other than invoices would only fail later.

A test should show two things. A null emission never reaches `collectInvoicesContinuation`. A non-null list, including an empty one, is passed through unchanged for the id in `args.id`.